Across the widget classes, the method that decides between the old and new wire formats is called getWidgetCount(). It actually returns the protocol version negotiated with the remote side, not a count of widgets. The abstract class-id accessor also carries an unclear "2" suffix (getClassId2). Both names mislead anyone reading the version-dependent branches or the class-id overrides. I want these accessors to have names that say what they return, used consistently in every widget and in the doc comments. The behaviour of every widget at each protocol version must stay exactly as it is.

Every widget I am touching branches on getWidgetCount(). In the check button, the constructor and syncState register the default listener's hashCode when the value is at most 1. setCheckedChangeListener only stores the listener at that level and sends the listener's own hashCode above it. The text size goes out as a density-scaled int under command 20 below 2, and as a raw float under command 28 otherwise. Dispatch matches incoming listener events against the default listener's id at 1 or lower. The label, time picker, date picker and slider follow the same pattern. The time picker's own comments already speak of "protocol version 1 or lower", so the method name is the thing out of step with what it means.

The cause is naming only. The value is the protocol version, yet the method reads like a widget tally, so a line such as getWidgetCount() <= 1 looks like a check on how many widgets exist. getClassId2 has a suffix whose purpose is unclear, and every subclass overrides it to return the same id it passes to super (18 here, 3 for the label, 14, 12 and 10 for the others). I will rename them to getProtocolVersion() and getClassId(). I will also update the javadoc and inline comments that cite the old names, for example the slider and time picker constructor comments that say the class id must match getClassId2.

I prefer a straight rename over adding a well-named wrapper that delegates to the old method. A wrapper would leave two names for one value, and the misleading one would keep getting used. Because every subclass marks the accessor with @Override, renaming the declarations in the base class makes the compiler flag any subclass I miss. That is the net I want across the further files that change alongside these. The base class declarations in ScupWidgetBase, and any other callers, still need a look so that nothing keeps the old names. The accessors appear package-private, so the rename probably stays inside the package.

The edge cases come down to keeping every comparison exactly as written. The check button uses <= 1 for listener handling and < 2 for text size. The time picker pairs <= 1 with > 1 in its dispatch condition. These thresholds are equivalent for integers, but I will not normalise them, so behaviour at version 1 and version 2 stays byte-for-byte the same. The ids returned by the renamed getClassId must stay 18, 3, 14, 12 and 10 and keep matching the headers written and checked in dispatch.

A test should pin down behaviour on both sides of the threshold. At protocol version 1, a check button should register the default listener's id on construction. It should send text size under command 20 as a scaled int, and forward an event to the application listener only when the id matches the default listener's hashCode. At version 2, the same widget should send nothing on construction, send the listener's own hashCode from setCheckedChangeListener, and use command 28 for text size. A further check that each widget's getClassId equals the class id it passes to its super constructor would catch mismatches left by the rename.